The news single-list screen no longer builds against the project's current libraries. Its data observer still uses the old custom observer interface, the old logger helper and checks class, an outdated binding type, and direct field access on the result, adapter, cache item and history view model. Those APIs have been replaced. The observer needs to work with the current ones and behave as before on a refresh result. It should stop the refresh spinner and release ad sources held by old items before replacing the list. It should show the retry view when nothing is loaded and report success to the history presenter.

Right now `DataObserver` implements `lib.lifecycle.LiveDataObserver` and casts the incoming object to `Result2`. It checks the fragment and result with `runtime.jvm.checks.Preconditions` and stops the spinner through `ListViewHolder.refreshLayout`. On `isSuccess()` with a non-empty `value` list, it sorts with `BinderUtilsKt.moveTypeOneFirst` and logs through `Logger.info$default`. It attaches the adapter if it is missing and closes the `AdDispatcher` of every `CacheKey` item in `adapter.items`. It then calls `replaceData` with `mergeNews(true, sorted)`. In the other cases it shows `emptyLayout.emptyView` if the adapter is empty, and on failure it also logs the code and message first. Finally it passes the success flag to the history view model's `callbacks`.

The trouble is that almost every type and member it touches has moved. The fragment should now be watched with the androidx `Observer`. The checks live in `runtime.jvm.internal.Preconditions` as `checkNotNullParameter` and `checkNotNull`. The binding is `NewsFragmentNewsSingleBinding`, with `swipeRefresh`, `recyclerView` and `retryLayout.retryView`. `Result2` exposes `getValue()`, `getCode()`, `getMessage()`, and its success check is now `isZero()`. I am treating `isZero()` as the same predicate `isSuccess()` was, because `TabListObserver` makes the same swap. It is still worth a quick look at `Result2` to confirm. Logging goes straight through `ScreenTag.instance.info(tag, msg, null)` rather than the defaulted static helper.

The adapter now has `getItems()`/`setItems()` instead of a public `items` field and `replaceData`. I could look for some remaining replace-style helper, but the sibling `ListLoadedObserver` is moving to `setItems` plus `notifyDataSetChanged()`, and I want both observers consistent. `setItems` probably does not notify by itself, so I call `notifyDataSetChanged()` right after it. Otherwise the list would not redraw. A finer-grained diff would be nicer, but this refresh replaces the whole list, so a full notify matches what the call did in spirit. `CacheKey.source` becomes `getSource()`. The history view model's `callbacks` field becomes `getPresenter()`, still typed `LifecycleCallbacks`. I also drop the `BinderUtilsKt.INSTANCE` local, since `moveTypeOneFirst` is called statically and the local was never used.

The order of the steps matters. The ad sources must be closed while iterating the old items, before `setItems` swaps them out, or they would leak. A null `getSource()` is skipped, as before. A null or empty list on success must not clear existing content. It only shows the retry view when the adapter already has nothing. The failure branch follows the same empty check. The presenter may be null, so the guard stays. The presenter receives `isZero()` in both branches, so a success with an empty list still reports true.

Nearby code needs the same treatment so the package builds. `ListLoadedObserver` moves to the same observer, binding and append path. `RefreshListener` and `ReloadListener` switch to the new checks class. `ReloadListener` becomes a `DismissListener` whose `onDismiss` reads `getNewsItem()`/`getValue()`. `TabListObserver` in the multi fragment changes its checks and result accessors too. Wherever these observers are registered, the code probably needs checking to make sure it passes them as androidx observers.

A test should cover four cases. On a successful non-empty result, `swipeRefresh` stops refreshing, the old `CacheKey` sources are closed before the new items appear, the adapter holds the merged list, the view is notified, and the presenter gets true. On a successful empty result with an empty adapter, the retry view becomes visible and the items are left alone. On a failure, the retry view shows only when the adapter is empty, and the presenter gets false. With a null presenter, nothing crashes.